Analytics event classes are split across several different AnalyticsEvent base types: priviza.analytics, tracking, qk, app.analytics and others. They also override differently named list methods such as destinations, targets, getTags and getPropertyNames. Every event, including MentalOnbCloseTapEvent, should build on one shared AnalyticsEvent with a single, consistent contract, so events can be handled uniformly.

MentalOnbCloseTapEvent extends priviza.analytics.AnalyticsEvent. It passes screen = "mental", the event name mental_onb_close_tap, and params holding screen_name and opened_from, both taken from the caller. Its destinations() returns an empty list. Sibling events import AnalyticsEvent from other packages and name the same list hook destinations, targets, getTags or getPropertyNames. The root cause is that there is no single base type. I am moving every event onto analytics.AnalyticsEvent, which probably calls the first constructor argument category and the hook tags(). So here the import changes, screen = "mental" becomes category = "mental", and destinations() becomes tags(). It still returns an empty list.

The name and params stay as they are. The surrounding doc still says it "Names no destination", and that wording probably wants updating to match tags. Callers that read destinations(), targets() or getTags() also need a look, and so do the old base classes. A test should pin down that this event reports category "mental" and name mental_onb_close_tap, that its params hold exactly screen_name and opened_from with the values passed in, and that tags() is empty.